Two things are missing today. On the commodity detail page, a user who subscribes to a product's restock or launch notice cannot unsubscribe. The app also cannot tell whether the user's points card can be topped up right now, or when the next top-up becomes possible. Both are needed so the subscribe toggle and the points-card recharge flow reflect the server's state.

HomeApiService already has a form-encoded POST to the user subscribe endpoint that sends topic_id and topic and returns WanResponse<Boolean>. Nothing in the service undoes that call. CommodityDetailNewRepository needs a cancelSubscription that feeds the same DataModel<Boolean> LiveData used for subscribing, so the detail page can flip one toggle. I'll add the cancel as a DELETE on the same path, keeping the response type and argument order of subscribeCommodity. A DELETE carries no form body, so topic_id and topic go as @Query parameters, not @Field. Reusing POST with an action flag would probably not match what the backend expects. mGoodsId stays nullable here to match the subscribe call.

For the points card, I'll add getScoreCardDetail as a GET on the user score card endpoint returning ScoreCardDetail. It sits next to the spike/activity GETs because PromotionRepository, which already injects HomeApiService, will expose loadScoreCardDetail. The ScoreCardDetail bean has to exist in the common bean package. Tests should check that cancel sends DELETE with both query params and that a false result reaches the LiveData.